The banner parser and the app-list parser each keep their own lazily built Volley request queue. That means two sets of dispatcher threads start for what should be one network queue per process. Both parsers should share a single queue, so the process runs only one set of threads.

Right now BannerListParser holds a private static RequestQueue and creates it in SelectBanner through Volley.newRequestQueue on the application context the first time it is needed. AppListJSONParser has its own static queue built the same way in SelectAllApps. The comment in BannerListParser says the point is to start the dispatcher threads only once, but because there are two separate statics, the process can end up with two queues, each with its own threads.

I want one owner. I'll give AppListJSONParser a package-private static getRequestQueue(Context) that builds the queue lazily and returns it. Both SelectAllApps and SelectBanner will call it, and I'll remove the banner's field and its Volley import. The alternative is a third holder class, but that seems like more than this needs. The lazy check is not synchronized, so this is probably fine only as long as both calls happen on the main thread; that still needs a look. A test should check that both parsers get back the same queue instance.